In the video compression step of the discover/publish flow, the local variable holding the width part of the reduced aspect ratio is called `bei`. The name is unclear to anyone reading the code, and the debug log prints it as "bei" too. The variable should have a descriptive name that says it is the width term of the reduced ratio. The log line and the nearby comments should use the same name, so the code and the logs read clearly when someone debugs compression sizes. Behaviour must not change.

The current code divides `videoWidth` by `gcdNum` and stores the result in `bei`. It then uses that value to pick a compression size for videos where either side is over 960. A value of 16 gives 960x544, 9 gives 544x960, 4 gives 720x544, and 3 gives 544x720. Any other value takes the non-ratio branch, which scales the longer side to 960. The comment above already explains that only the width part of the reduced ratio is checked. The name `bei` tells the reader none of that, and the log line "pushResources:bei:" is just as opaque.

I'm renaming it to `ratioWidth`, since that is exactly what it holds. I'm not reworking the logic to check both ratio terms, even though the comment shows that 1920x1200 reduces to 8 and falls through. That would change which videos get which size, and this task is naming only. So the conditions, the constants, the 960 threshold and the adjustments to 544 all stay as they are.

The rename has to cover the declaration, the log message, all four branch comparisons, and the landscape example comment that mentions `bei`. The variable is local to this block, so nothing outside it refers to it. Still, I'll search the file for any leftover "bei" before finishing. The one visible output difference is the log tag, which changes from "bei" to "ratioWidth". A test, if one is added, should pin down that the sizes stay the same. For example, 1920x1080 should still map to 960x544, 1080x1920 to 544x960, 1440x1080 to 720x544, and 2000x1000 to 960x480.